The Zalo share flow on the news detail screen uses SDK types and methods with unreadable one-letter names. The auth-result listener implements an interface called `ap` and overrides a method called `a`, so the code is hard to follow. Give the interface and method meaningful names without changing behaviour.

NewsDetailAuthListener implements the Zalo OAuth callback interface `ap` and overrides `a(boolean result, int errorCode, String message, String messageInternal)`. The body is intentionally empty, and the class only holds a reference to NewsDetailActivity. The activity passes an instance of it when it shares through the SDK's coordinator, which is being renamed to ShareCoordinator with a `share` method. Once the interface becomes ResultCallback and its method becomes onResult, this listener has to be renamed to match. If it is not, the @Override no longer compiles and the class no longer satisfies the interface.

This is a rename only. The parameters and the empty body stay exactly as they are, so nothing happens differently at runtime. A small adapter that keeps the old names would avoid touching this class, but it would keep the unclear names in place, so I am not doing that. I still need to check for any other implementers of `ap` across the project. A compile-level test is enough: the Bongdalu share branch should build and pass the listener without errors.